The transfer screen keeps the chosen recipient's account code and name in the shared helper fields `debit` and `total`. Those names describe balance figures, not a transfer target, so the code is misleading. It also risks colliding with any real use of those values. The selected recipient should have clearly named storage of its own, and the transfer command should read from it.

Right now `setCustomer` writes the customer code into `AppConfig.primaryHelper.debit` and the customer name into `total`. `sendTransfer` then builds the command description for `CMD0000000051` from those same two fields as "Acc:" and "AccountEmpName:", followed by currency, amount and a note. Anyone reading `debit` or `total` would expect money figures, much like the neighbouring `balance` and `credit`, but here they hold an account code and a name. If some other screen probably sets or reads `debit`/`total` as real amounts, the two uses could overwrite each other.

Renaming the static fields in the helper class to `transferAccount` and `transferAccountName` is cleaner than leaving the reuse in place and adding a comment. I'll keep the "0" defaults so the initial state is unchanged. Any other references to `debit` or `total` across the project still need a look, since the old fields disappear and those references won't compile. A test should check that after `setCustomer`, the command description carries the selected code and name in the Acc and AccountEmpName slots.